HttpRequests.execute takes its body mapper as an unclear one-argument interface, w1.l_2, with a method named h. That makes callers and implementers hard to read. The mapper should use Kotlin's standard one-argument function type so every callback reads the same way across the app.

Right now execute sets the User-Agent header and attaches obj under the Object.class tag key, removing that entry when obj is null. It runs the call, throws HttpException for any status below 200 or at 300 and above, and otherwise passes the response to invoker.h. Its comment says the response is closed on success and on failure. The interface name w1.l_2 and the method name h say nothing. Kotlin's Function1 with invoke has the same one-argument shape. So I am swapping the parameter type and the call instead of adding a new wrapper interface. A wrapper would keep two parallel abstractions alive.

The signature change forces every implementer to move as well. ResponseMapper, PhotoListMapper, the picker and main-activity callbacks, PrefetchAction and HistoryEditAction need to implement Function1 and rename h to invoke. LoginWork implements both the zero-argument and one-argument interfaces. It needs Function0 and Function1, with two invoke overloads. Its direct call into ResponseMapper.h also has to become invoke. Other callers of h probably remain and still need a search. A test should pin down the existing behaviour: a non-2xx status still raises HttpException with its code, a 2xx response reaches invoke and its result is returned, and the response is closed in both cases.